Every test's fresh-app setup reaches into the tap-throttle's private static timer map by reflection to clear it. That ties the test base to a private detail of the click handling. If that detail changes, the field lookup fails and every test fails at startup. The test base should stop depending on the throttle's internals, and each test should still start like a new process, with a first tap that always registers.

Today `FreshApplication` clears leftover static state before the app starts: the stores, the server client, the players, the signed-in user, and `HeaderInterceptor.needUpdateEnabled`. It also clears `SafeClickListener.lastClickTimes`, which it gets by reflection and casts to a `Map`. The doc comment explains why. The tap timer runs on the looper's clock, and that clock starts again in each test, so a time left over from an earlier test could swallow the first tap in the next one. The trouble is that this is a lookup by field name. Once the throttle no longer keeps that static map, which is probably the direction the click code is going, `getDeclaredField` throws. The surrounding catch turns that into an `IllegalStateException`, and every test breaks. I could keep the reset behind a check for whether the field exists, but that keeps the coupling and only hides it.

So I drop that reset, the `SafeClickListener` and `Map` imports it needed, and the tap-timer clause in the Javadoc. The other resets stay as they are. The throttle itself still matters: the new start test waits a second between taps on the agree button. What the tests should pin down is that a test's first tap registers even when an earlier test in the same run tapped the same button. Whether the click code now guarantees that on its own still needs a look.